The streak banner decides whether to show its bonus-percentage text by asking the old config prefs for the API client. The app now keeps one process-wide client whose enabled state follows ad SDK readiness. The banner should read that client, so the bonus text appears exactly when the client is enabled.

Today ConsecutiveCorrectView, when filling tv_desc, checks Prefs.getApiClient().isEnabled(). If that is true it shows the bonus: 2% per correct answer for the first five, then 1% per answer, capped at 90%. The client's state now lives in app.ad.ApiClient, handed out by AppHolder. There isEnabled() simply returns the ready flag, which is set once the ad SDK has started. So the banner should ask AppHolder.getApiClient() instead. If it keeps reading the config prefs, it may check a different client than the one whose ready flag actually gets set.

The fix is a one-line swap of the accessor plus the import; I will not touch the percentage math. I could route the check through ads.sdk.AdManager.getInstance().isReady(). But that is just a wrapper over the same client, and it pulls the widget into the ad layer, so the direct holder call is simpler. Other callers of Prefs.getApiClient() probably need the same swap and still need a look. A test should confirm that the bonus text appears only after setReady(true), and that the existing example numbers still hold.